On the coins record screen, when a request for the record list fails, nothing happens. If it was a load-more, the footer keeps spinning and the next scroll skips the page that never loaded. The user gets no message either. A failed request should tell the user about the network error, and a failed load-more should stop its footer and fetch the same page again next time.

Right now `onError` in the StringCallback for the jinbilist request is empty. `mP` is the page number sent as "p". It starts at 1 and goes up by one on each load-more, probably before the request goes out. So when a load-more fails, the counter has already moved past a page that never arrived, and the next scroll asks for the one after it. That leaves a gap in `mList`. The footer view on `lvCoinsRecord` is also never hidden on that path.

In `onError` I check `mP > 1`. That is the load-more case, so I step `mP` back and call `hideFooterView()`. A failure on the first page leaves `mP` at 1 and has no footer to hide. In both cases I show a "网络异常，请稍后重试" toast. I still need to check whether the first-page path has its own loading indicator to clear.

A test should pin down three things after a failed load-more: the next request sends the same "p" again, the footer gets hidden, and on a first-page failure `mP` stays at 1.